The focus listeners that draw field backgrounds call setShape with a bare 0. A comment has to explain that 0 means a rectangle. Readers should be able to see the shape from the code itself, and the same spelling should be used in every one of these listeners.

In FocusDarkListener, when a field gains focus, the code records its id and attaches the expression watcher. It then builds a black GradientDrawable, calls setShape(0), rounds the corners with a 10.0f radius and applies a darker_gray stroke. The literal 0 only makes sense because of the comment next to it, which says shape 0 is GradientDrawable.RECTANGLE. Its sibling listeners, FocusHighlightListener, BlackFocusListener and YellowFocusListener, use the same bare literal, some with a similar comment and some without one.

I will pass the named constant GradientDrawable.RECTANGLE in all of them. That is the same value, so rendering does not change. The comment about the shape number then has no purpose. I am keeping the note that, unlike the light version, every field here gets the same stroke regardless of id. The other listeners need the same edit so none still reads 0. A test that focuses a field and checks the background is still a rounded rectangle should keep passing unchanged.